Adding a host partition on the profile host panel does not validate ids consistently. A value picked from the list (shown as "name (id)") skips the numeric check entirely and is passed straight through, while typed input is checked only for digits, so values far beyond the valid range are accepted. Both paths should reject anything that is not a plain non-negative number no larger than 65535 with the existing not-an-integer message. Separately, when rows are removed from the host table, the emptied slots are left null and should show as blank rows again.

Right now the add handler takes getAddedHostId() and looks for '('. If one is found, it takes the text up to the first ')' and calls addOneHost on it with no validation. If there is no '(', it requires the whole string to match [0-9]+ and otherwise shows the NOT_INT error. So the parenthesised path is never checked. It can also misbehave when there is a '(' but no closing ')', because indexOf(')') returns -1 and substring then throws. The typed path also has no upper bound, so an enormous digit string gets through.

I want a single flow. First I find the right parenthesis searching from leftIndex + 1. If both parentheses are present and in the correct order, I narrow hostLpar to the text between them. After that, both sources go through the same check. The check is digits only, and then a comparison against 65535 using BigInteger. Integer.parseInt would throw on long strings before I could compare, so BigInteger avoids needing a try/catch. A malformed "(" without ")" now falls through and fails the digit check instead of throwing. Empty input and "-1" still fail the regex as before.

The second problem is in the row-removal code. After compaction, slots from real_row_count up to m_idHostList.length can be null, and the table expects a full set of ItemDescriptors. I fill each null slot with COLUMN_COUNT descriptors, using PARTITION_ID_CLM and PARTITION_NAME_CLM plus a fresh getSuffix() and empty values, before m_iRowCount is updated.

Tests should cover these cases: "name (12)" is accepted, "name (abc)" is rejected, "65535" is accepted, "65536" and a very long digit string are rejected, "x(" is rejected without an exception, and removing rows leaves non-null blank rows.